The parsed `Policy` child of a key element is held as a `KeyPolicy`. That no longer matches the type other parts of the key-container model use for policy data. `KeyElement` should expose its policy through the same type those callers use, so it works with them without conversion.

Right now `KeyElement` stores its `policy` field as a `KeyPolicy`. It builds that object in the parse loop when it meets a "Policy" element, by calling `new KeyPolicy().parseFields(parser)`, and it returns the field from `getPolicy()`. The related model code probably now handles policy data through `KeyPackageInfo`, so `KeyElement` is the mismatch. I'm switching the field type, the getter's return type and the construction in the parse branch to `KeyPackageInfo`, and keeping the getter name `getPolicy()` so callers don't need renaming. The "Policy" tag match and the assignment into `this.policy` stay as they are.

I still need to confirm that `KeyPackageInfo` has a `parseFields(XmlPullParser)` that returns itself, as `KeyPolicy`'s does. Every caller of `getPolicy()` needs a look too, since the return type changes. A test should parse a key element that contains a Policy child and check that `getPolicy()` returns a non-null `KeyPackageInfo` with the expected fields.